The Mangled Hound procedures still carry explicit casts that do nothing. They cast to SoundEvent where the registry lookup already returns a SoundEvent, and the acid procedure casts particle types the same way. The casts trigger redundant-cast warnings and clutter the code. They should be gone, with the same sounds and particles playing as before.

In the mangled hallucination tick procedure, the roar is fetched with ForgeRegistries.SOUND_EVENTS.getValue on "themangledhound:mangledroar". The result is then cast to SoundEvent before it is passed to m_5594_ on the server branch and to m_7785_ on the client branch. That registry is typed for sound events, so the lookup already yields a SoundEvent and the cast adds nothing. Once the casts are dropped, the SoundEvent import has no other use in this file and has to go too, or it becomes an unused-import warning. I'm removing the cast rather than introducing a typed local, because that matches how the rest of the procedure passes values inline. The arguments stay the same: HOSTILE source, volume and pitch 1, and false for the distance-delay flag. Behaviour should therefore be identical.

The same pattern shows up in the acid procedure, both the sound casts and the SimpleParticleType cast on ACIDBUBBLE.get(), so I'm cleaning those up at the same time. Other procedures probably have the same casts and need a look. No new test is needed beyond confirming that the project compiles and that the roar still plays on both server and client.